The privacy policy tab on the info screen always loads from one fixed vendor host, unlike the other info pages, which follow the server the app is configured for. It should load from that same configured server, so builds and tests pointing at another server show their own policy.

In InfoActivity the fragment for each tab comes from a when on the position. Resources, release notes and FAQ pass a GlobalVariables URL plus a local asset fallback. The else branch, which is the privacy policy, passes a hard-coded absolute WordPress REST URL for page 2 instead. Because of that, this tab ignores the server setting that the other pages honour. GlobalVariables builds those URLs through page(id), which reads the thermostat.server.url system property, falls back to BuildConfig.SERVER_URL, and then appends the wp-json pages path.

I'm adding a URL_PRIVACY_POLICY_EN getter backed by page(2) and using it in the else branch. That is better than rebuilding the string inline, and the asset fallback stays the same. A test should check that the privacy policy tab's fragment URL starts with the configured server URL. I probably also need to look for other places that still hard-code this host.